The paired-system validator still treats the paired-system map as feature code mapped to count. It no longer matches what PairedSystem returns, which is sets of feature codes mapped to sets of feature codes. The validator needs to accept that shape so the paired-system check builds and runs again.

Right now SystemPlanPairedSystemValidator stores the result of getPairedSystemMap() from a PairedSystem in a Map<String, Integer>. It then passes that map to PairedSystemChecker.getInstance().check, together with the plan-wide configuration counts from countSystemConfigurations. The map PairedSystem returns is now keyed and valued by sets of feature codes, Map<Set<String>, Set<String>>. The present declaration therefore no longer type-checks. The fix is to declare the local with the real type. Casting or converting it back to counts would lose the grouping of alternative feature codes.

The counts map and the loop over the returned Set<String> of feature codes to place stay as they are. I still need to confirm that PairedSystemChecker.check takes the set-based map as its first argument. I also need to confirm how it reads a key set against the counts, probably as "any of these present requires one of those". A test should cover a plan with one side of a pair present and the other missing, and check that the missing codes come back.